BasicDetailPanel no longer compiles. Its constructor still takes the old item type. The InfoPanel base class it builds on now expects the renamed item type, so the super call fails. The panel needs to accept the same item type as its base so item detail screens build and work again.

Right now BasicDetailPanel imports Item from the items package and declares its last constructor parameter as Item. It passes that straight to super. InfoPanel's constructor now takes a GameItem subject and stores it in a GameItem field, and ItemPanel already follows that. So this subclass is the odd one out, and the super call no longer type-checks. The fix is to import GameItem and change the parameter type. Nothing else in the constructor needs to change, since it only forwards its arguments.

I could cast inside the super call or keep an overload that takes Item, but either would hide the mismatch. It is better to follow the rename. The callers that build a BasicDetailPanel probably need a look to make sure they pass a GameItem. A compile check, plus constructing the panel with a GameItem, pins this down.